Every place that asks whether the current user is a non-member, such as the payment screen hiding the railway point and OK cashbag options or flagging reservation requests with hiduserYn "N", reaches the session state through `KTApplication.syncCookies()`. That name says it syncs cookies, but it is being used only to get hold of the application. Callers should reach the application instance through a plainly named accessor, so that reading session state no longer looks like a cookie operation.

In this fragment, `KTApplication.syncCookies()` is called twice, and both calls only chain into `getSessionState().isNonMember()`. The first call hides the renbevan and okcash layouts. The second sets hiduserYn to "N" on reservation requests. The same pattern appears in LoginActivity, DCCouponActivity, DCDelayActivity, PaymentView, TicketHandlingFragment and NonmemberActivityTest. SlideMenuFragment also calls `syncCookies().initCookieManager()` only to reach `setSelectedIndex`. None of these callers want a cookie side effect. They want the application object and its state.

I'm switching every caller to `KTApplication.get()`. In SlideMenuFragment, the app-state access goes through `getAppState()` instead of `initCookieManager()`. I'm not adding a second accessor next to `syncCookies()`, because then two routes to the same object would live on. I still need to check whether any cookie syncing inside `syncCookies()` was relied on implicitly and belongs somewhere explicit. The non-member behaviour should not change. NonmemberActivityTest's session assertions should still pass through the new accessor.